VisitorCenterDao's private transaction helpers call the insert-or-ignore, update-or-abort and upsert adapters by method names that differ from the ones every other DAO uses. Those other DAOs are moving off short, unclear method names to readable ones, and VisitorCenterDao needs to match. Until it does, it will probably not compile, and the VisitorCenterDao2 insert and insertAll fallbacks can't run because they depend on these helpers. The goal is for VisitorCenterDao to insert, update and upsert exactly as its doc comments describe, with no change in behaviour.

The DAO has five private helpers that each take a connection and hand the work to an adapter. insertEntityAndGetIdInTransaction calls insertAndGetId on insertOrIgnoreAdapter, and insertEntitiesAndGetIdsInTransaction calls insertAndGetIds on the same adapter. updateEntityInTransaction calls update on updateOrAbortAdapter, and updateAllInTransaction calls updateAll on it. upsertAllInTransaction calls upsertAll on upsertAdapter. AmenityDao, ThingsToDoDao2 and MapDownloadedSizeDao are all moving to one set of names: insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple and upsert. The names this DAO uses are not part of that set, so these calls probably don't resolve.

I'll point the helpers at the names the other DAOs use and leave the adapters alone. I could add aliases on the adapters that match this file's names instead. That would give the adapters two names for each operation and work against the cleanup happening in the other DAOs. The helper signatures and doc comments stay as they are. The documented behaviour (OR IGNORE skips duplicates, OR ABORT matches on id and parkCode, upsert uses the plain INSERT and UPDATE statements) is a property of the adapters, not of what the methods are called.

This matters more now because VisitorCenterDao2.insert and insertAll are becoming transactional methods with real bodies. insert calls insertEntityAndGetId and falls back to updateEntity when the id is -1L. insertAll calls insertAndGetIds, keeps the entities whose id at the same index is -1L, and sends them to updateAll. So insertAndReturnIdsList has to return one id per input, in input order, with -1 for rows that were skipped. I need to confirm that. I also need to check that upsert has an overload that takes a list. MapDownloadedSizeDao calls upsert with a single entity, and this DAO passes a list.

For tests, I want these cases:
- Inserting a visitor center that is already stored returns -1 and the insert falls through to an update of that row.
- insertAll with a mix of new and existing rows inserts the new ones and updates only the existing ones.
- Updating an entity that has no matching id and parkCode leaves the table unchanged.
- upsertAll on a list creates rows that are missing and replaces rows that already exist.